In the Radio107711 activity, several local variables carry placeholder names that say nothing about what they hold. The current playlist item read from the audio service in the share path is called item1. The intent filters built when the ringtone and playlist-manager broadcast receivers are registered are called filter2 and filter3. This makes the receiver setup and the share-text assembly harder to read and review. The other radio activities are getting the same kind of cleanup. I want these locals named for what they represent, with no change in behaviour.

In the share handling, the code builds nowPlaying in two steps. It starts from getString(R.string.listening_to, trackName) when there is a track name. It then takes audioService.getCurrentItem() into a local called item1. If that item is non-null and hasShareableUrl(), it appends the item's url, with a space only when nowPlaying is already non-empty. During receiver registration, when setRingtoneReceiver is null, it builds an IntentFilter named filter2 for the RINGTONE_SET action, adds the ERROR action and CATEGORY_DEFAULT, and registers it through localBroadcastManager. When playlistManagerReceiver is null, it builds filter3 for PLAYLIST_LOADED, adds PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR plus CATEGORY_DEFAULT, and registers it the same way. The logic is fine; only the names are the problem. The numbered suffixes suggest variables that once shared a scope, and a reader has to trace each one back to its constructor to learn which receiver it serves.

I'll rename item1 to currentItem, to match the getCurrentItem() call it comes from. I'll rename filter2 to ringtoneFilter and filter3 to playlistManagerFilter, so each filter reads alongside the receiver field it is registered with. I could instead inline the filters or pull the registration into a helper. That would reshape the code and go beyond a readability pass. A plain rename keeps every action string, the category, the null checks and the call order exactly as they are. It also matches the sibling activities, where names like stationId, trackIndex and shareText replace misleading ones.

There is little edge-case risk, because these are method-local names. I still have to update every use inside each block. For currentItem that means the null check, the hasShareableUrl() test and the url append. For each filter it means the addAction and addCategory calls and the registerReceiver argument. The new names must not shadow a field or another local in the same method, so I'll check that no field named currentItem, ringtoneFilter or playlistManagerFilter already exists in the class. The action strings stay untouched, since the broadcast senders depend on them exactly.

No new test is really needed beyond compiling. Any existing check should still confirm three things. Sharing with a current item that has a shareable URL still yields the listening-to text, a single space, and the URL. Both receivers still register and still receive their RINGTONE_SET/ERROR and PLAYLIST_* broadcasts.